The DAO that stores pending pages is named BalanceDao. The name has nothing to do with balances and misleads anyone reading the deep-link activities or the database class. Rename it so the interface name matches what it holds, and leave behaviour unchanged.

Today the interface in app.data.dao is called BalanceDao, yet it only works with PendingPage. Its implementation, PendingPageDaoImpl, says it keeps pending pages in the pendingPage table. The database exposes it through getProductDao, and the deep-link activities, MainActivity and the invoice screens hold it in fields named invoiceNoDao. None of those names matches the contents, and "Balance" points readers the wrong way in a wallet app. I'll rename the interface to PendingPageDao. I'm not going to touch the accessor names, the invoiceNoDao fields, or the alias name in the one place that imports it as InvoiceNoDao. Renaming those too would widen the change, and it's unclear what callers depend on them.

Every reference has to move together. That covers the abstract AppDatabase declaration and its productDao property, the generated AppDatabase_Impl import, the _productDao field and the getProductDao return type, the implementing class, and each activity's import and field type. A stale generated file would break the build. No schema or query changes, so no migration. A compile and the existing tests should be enough. Any test should confirm getProductDao still returns a working PendingPageDao.